The sign renderer still decides whether a sign is standing by comparing against `Block.standingSign`. Block constants are now being referenced through `net.zaldetec.Tile` across the codebase. This renderer should follow suit so sign orientation keeps resolving against the same registry as everything else.

The renderer compares the tile entity's block against `Block.standingSign`. If it matches, it translates to the block centre, raised by 0.75 times the 0.6666667 scale factor. It then rotates by the negative of metadata times 360 divided by 16. Other code that references block singletons is moving to `Tile` statics: grass, snow, torches, end stone, cluster blocks and so on. This check would probably be left pointing at a different holder if I don't change it. The fix is to import `net.zaldetec.Tile` and compare against `Tile.standingSign`.

I'm keeping the `Block` import, since the local `block` is probably still typed as `Block`. I'm not changing the wall-sign branch or the rotation math, so wall signs still follow the metadata mapping in the comment. I still need to check that `Tile.standingSign` exists and is the same kind of object that `block` holds. A test should pin down that a standing sign with metadata 4 renders rotated 90 degrees, and that wall signs don't take the standing branch.